When a preset car from the network comes without an image and without a vehicle type, it is treated as a light car but still gets the motorcycle placeholder image. The fallback image should match the vehicle type the preset actually ends up with, so null-type presets show the car picture.

Right now toPresetCar defaults vehicleType to VehicleType.LIGHT_CAR when the network value is null. The image fallback compares the raw it.vehicleType against LIGHT_CAR, and null is not equal to LIGHT_CAR, so a preset with no img and no vehicleType gets the moto URL even though its vehicleType becomes LIGHT_CAR. The two fallbacks disagree on what null means.

The smallest fix is to apply the same default inside the image condition, comparing (it.vehicleType ?: VehicleType.LIGHT_CAR) to LIGHT_CAR. That keeps name, nameEn and an explicit img untouched. Computing the resolved type once in a local and using it in both places would be tidier, but it needs a little restructuring inside the let block, so I keep the change to that one expression. A test should cover null img with null type giving the car URL and LIGHT_CAR, and null img with a non-light type still giving the moto URL.